In the interpretation screen's invite dialog, tapping 刷新好友 after a friend comes online does not list the friend; the 暂无在线好友 notice stays. The refresh should show online friends in the dialog's list and hide the empty notice, so users can invite someone.

The refresh branch in ActionRunnable2 sets the "N 人在线" count, then takes the dialog view from obj3 and looks up R.id.listViewFriends and R.id.textFriendStatus. Those ids probably do not belong to the si_dialog_qr layout the invite dialog inflates. So the lookup likely returns null, the friend list never gets filled, and the empty-state view is never hidden. SimultaneousActionListener also looks up the dialog's list, and it needs to use the same id as the refresh. I am pointing both at R.id.si_list_view, and the runnable's empty view at R.id.si_empty_layout. That is better than adding the old ids to the layout, which would leave two names for one view.

The empty case stays as it is: with no users online, showFriendListState(view, false) switches to the status view and returns before the lookup of the empty layout. That lookup keeps its null check. InterpretationRoomTest should bring the friend online over the online socket and tap 刷新好友. It should then check that "user_" plus the friend's id appears in the dialog and that 暂无在线好友 is gone.